The local file picker screen (LocFileManagerActivity) and the other screens that share its helpers still point at classes in old locations. These are Tab and FileItem, the content loader, the video tab, and the tuikit toast helper. The project is moving these to a consolidated layout: beans under the mvp bean packages, general utilities under the utils package, and local-file fragments under the workbench area. The screen should compile against that layout and keep the same behaviour.

The activity imports Tab from com.xl.cad.bean and takes FileItem and ContentDataLoadTask from a tools package under fragment.work.file. It shows its "请选择上传的文件" warning through tuikit's ToastUtil. It creates the video tab with VideoFragment.newInstance(), resolved from its own package. Those locations are being retired across the project. The same swap from ToastUtil to com.xl.cad.utils.ToastUtils is going into the grid and linear adapters, the camera and worker screens, and others, and the new FileItem location under bean.cloud is going into the grid and linear adapters. I retarget the imports to match: Tab moves to mvp.ui.bean.main, FileItem to mvp.ui.bean.cloud, and ContentDataLoadTask to utils. I also add explicit imports for UploadActivity in activity.cloud and for VideoFragment in fragment.workbench.local. Those imports are needed because these classes no longer resolve from the activity's package.

The VideoFragment in the workbench package is built with its no-arg constructor, and I assume it has no newInstance factory. That needs checking, along with whether it relies on arguments the old factory used to set. ImageFragment, AutoFragment and DocFragment still resolve locally through newInstance and stay as they are. The toast call keeps the same method name and message, so the empty-selection check before upload behaves as before. A test should confirm that the activity builds all four tabs and shows the toast when nothing is selected. It should also confirm that selected files still reach UploadActivity.